In Media.clone(), the copied object sits in a single-letter local named `s`. That name says nothing about what it holds, and similar terse names appear elsewhere, such as in the useless-APK trash code. Give the clone a descriptive name so the method is easier to read, with no change in behavior.

Media.clone() calls super.clone(), casts the result to Media and stores it in a local called `s`. It then assigns each field from the current instance onto `s`: duration, path, title, displayName, thumbnail, size, the dates, type, mimeType, hidden, checked, state, width, rank, album and artist. Finally it returns `s`. The code works. The only problem is that `s` looks like a leftover from some other class, and anyone reading it has to work out that it is the copy. I will rename it to `copy` throughout the method. I am not changing the list of assigned fields, the cast, the CloneNotSupportedException signature or the return, so clone() keeps its current behavior.

I could also tidy the field assignments themselves, since super.clone() probably already copies them shallowly. I am leaving them alone to keep this a pure rename. The same kind of rename, from `t` to `trashFile`, goes into UselessApk. No new tests are needed. Any existing clone test that checks field equality should still pass unchanged.